The press-drag-release gesture on toolbar popup menus picks the wrong item, or no item, when the toolbar is vertical. The code assumes the popup always sits below its invoker, but in a vertical toolbar the popup opens to the right. Releasing over a menu item should select that item in both orientations. On Mac, the event forwarded to a non-button component should also arrive in that component's own coordinates.

In mouseReleased, the release point comes in invoker coordinates. The code turns it into popup coordinates by keeping x and subtracting the invoker's height from y, which assumes the popup hangs directly below the invoker. For a vertical toolbar the popup is placed to the invoker's right. The right offset there is to subtract the invoker's width from x and leave y alone. So I make both offsets depend on menu.isHorizontal(). I still need to confirm that isHorizontal on this menu class reports the toolbar's orientation and that the popup really opens flush to the right. Any extra inset or gap would shift hits near item edges.

There is a second bug further down, on the Mac-only path. When the hit component is not a button, a new MouseEvent is built with x and y, which are popup coordinates, but its source is c. The receiver will read those numbers as its own coordinates, so I subtract c.getX() and c.getY(). The JScrollPane case reassigns c after the event is built, so its offset stays relative to the scroll pane, not to the view inside it. That case probably needs a look. Tests should cover a release over each item in both orientations, and a release outside the popup returning no item.